The test Javadoc in LocalListsTest and in its sibling test classes tags each test with job codes such as J13, J14 and J15, and says "J2 to J6" at the top of FlowFragmentTest. These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and make the comments read like cross-references to nothing. The comments should describe plainly what each test checks, so a reader understands the intent without a missing legend.

Right now the class comment of LocalListsTest ends with ": J13, J14, J15 and their paging". Each test's Javadoc opens with a "J13:", "J14:" or "J15:" prefix before the actual description: favourites newest first, played videos newest first, finished downloads newest first, and a running download not listed until it finishes. The descriptive part already says everything useful. The code is the only thing that makes the reader wonder which external list it indexes.

I'll drop the prefixes and keep the sentences, capitalising the first word so each comment still reads as a sentence. In the class comment I keep "and their paging", because the class still covers paging. Rewording the descriptions themselves isn't needed. The same cleanup applies to the sibling tests so no stray codes remain. In AppDownloadManagerTest "J12 from the share bar" becomes "Downloads from the share bar". In ShareBarTest "J11" becomes "The bar" or "Favourite". In FlowFragmentTest "The feed jobs J2 to J6" becomes "The feeds". In one FlowFragmentTest line comment I'll also drop the "(known gap)" aside about durations showing "0". It's the same kind of pointer to tracking outside the test, and the comment still explains why "0" is expected.

Only comments change, so no assertions or test names move and behaviour is untouched. The check is that the tests still compile and pass as before. A project-wide search for the remaining "J<number>" patterns probably helps me catch any codes left elsewhere.